The code has raw numbers where Android already gives a named value. API-level checks compare against bare integers such as 20, notification priority is set with a plain 1, and the shared-preferences mode is passed as 0. Some names also mislead. showCustomNotification takes a parameter called activity even though it is only ever a Context, and intents are named intent1, intent2 and intent3. I want these replaced with Android's named constants and with names that say what the values are, so the intent is clear at a glance. Behaviour must not change.

Right now the screen-on helper in App decides which PowerManager call to use by comparing Build.VERSION.SDK_INT against the literal 20. It calls isInteractive at 20 and above and isScreenOn below. The comment above the check explains why, but the number on its own says nothing. showCustomNotification takes a Context named activity and builds the notification with it. It creates an Intent named intent1 for MainActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes setPriority the bare value 1. Nothing is broken. The problem is readability: a reader has to know that 20 is KITKAT_WATCH and that 1 is the high priority level.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I'll compare against that constant on both sides of the condition. The >= and < keep the same split, so the branch chosen on any device stays the same. For the priority, NotificationCompat.PRIORITY_HIGH has the value 1, so using it changes nothing at runtime and states the intent. I'll rename the parameter to context, because the method only calls Context methods on it: getSystemService, getPackageName, getResources, and it passes it to the Intent, the PendingIntent and the builder. The name activity suggests a narrower contract than the method needs. intent1 becomes intent, since it is the only intent in the method.

I could add my own named constants, such as a private static final for 20. I'd rather not, because the framework already defines these values and anyone reading Android code recognises them. I'll also leave the request code 0 and the notification channel string alone. They have no framework constant, and the existing comment already explains the 0. Other untidy spots, such as getResources().getColor being deprecated, are also out of scope. Changing them would alter behaviour or need a compat helper, and this work is meant to stay behaviour-neutral.

The same cleanup belongs in the other files. MixerActivity, TimerActivity, FeaturesActivity and FavoritesActivity each lock orientation to portrait when SDK_INT is below 26, and 26 is Build.VERSION_CODES.O. MainActivity checks >= 23 before setting a scroll listener, and 23 is Build.VERSION_CODES.M. MainActivity also opens preferences with mode 0, which is MODE_PRIVATE. In PlayerService, intent2 and intent3 both open FavoritesActivity, so favoritesIntent describes each of them. They sit in separate blocks, so reusing the name does not clash. Each replacement has to equal the old literal exactly. That is the only real edge case, and I'll check every constant's value rather than assume it.

There is little logic here for a test to cover. What matters is that nothing changes. A test could build the notification and check that its priority is still high, and that its content intent still targets MainActivity with the fromNotification and requires extras. A screen-on check with a mocked PowerManager, run at SDK levels on both sides of 20, would confirm the branch selection is unchanged.